When a player accepts a teleport request, both players get 5 seconds of invincibility. If a second accept involving either player happens before the first 5 seconds are up, the first timer still runs out on its own schedule. It strips that player's protection early and tells them "You are no longer invincible." even though the newer accept should have covered them for a full 5 seconds. Each accept should give each player involved a full 5 seconds from that accept, with the message sent only when protection really ends.

Right now the accept path puts both UUIDs into isInvincible and schedules an anonymous BukkitRunnable for 100 ticks. When it runs, it removes both players from the map unconditionally and messages whoever is online. Nothing ties a player to the timer that granted their current protection. An older task fired by an earlier accept therefore cancels protection granted by a newer one. That can involve the same pair or an overlapping player, such as A accepting B and then C accepting A.

I'll keep a second map from UUID to the BukkitRunnable that owns that player's latest end. On accept, I record the new task under both UUIDs before scheduling it. In run(), the task acts on a player only if invincibilityEnds.remove(uuid, this) succeeds, meaning it is still that player's current owner. Otherwise it skips both the removal and the message. I'm not cancelling the superseded task, unlike the teleport countdowns elsewhere. One task serves two players, and a newer accept may supersede it for only one of them. Cancelling it would leave the other player invincible forever. The per-player check handles partial supersession cleanly. The only cost is an extra task that wakes up and does nothing.

Edge cases: a player who has gone offline still gets their entries cleared, because only the message is gated on isOnline. When the pair is the same twice, the old task finds neither entry and exits quietly. A test should accept twice within 5 seconds, then check that damage is still blocked just after the first deadline and only one "no longer invincible" message arrives, at the second deadline.